The resource-assignment code uses placeholder names that make it hard to read. In the role/user resource service, the query parameter maps are called map1 even though no second map exists. In the menu assignment services and actions, the two resource lists are objList and objList2, and nothing in the names says which holds menu resources and which holds action buttons. In one action, user objects are held in a variable called role. I want these renamed so that each name says what it holds, with no change in behaviour, so that later readers do not mix up the menu and action lists.

In Pim_res2roleuserServiceImpl, three methods take a map named map1 and pass it straight to find or pagedQuery: findSysRoleListForAssign, findSysUserPagerForAssign and findResByUserId. The "1" suggests a second map somewhere, but each method has only one map parameter, so the suffix is noise. The doc comments also say "map1", so those need the same edit or they will refer to a parameter that no longer exists. Renaming a parameter changes neither signature compatibility nor the query ids or arguments. The values passed through are the same objects as before.

The larger problem is in the menu assignment services. assignResList and assignSpresList take objList and objList2. The first goes into "resList" under RES_SYSMENU and the second under RES_SYSACTION. The comments in those methods already name objList in sentences about null handling and ordering, so when I rename the parameters to menuResList and actionResList I have to update those comments too, or they become wrong. The Chinese inline comments describe the action-button step and can stay as they are.

The callers in Pim_resSysMenuAction and Pim_spresSysMenuAction build local lists with the same objList/objList2 names from ids_menu and ids_action. I'll rename those locals to match, so the menu ids visibly flow into the menu parameter. In Pim_res2roleuserAction, two loops build Pim_sysUser objects into a variable called role. That is just misleading, so it becomes user. I could also extract the repeated id-splitting into a helper, but that would change structure in a pass meant only for readability, so I'm keeping this to renames.

Nothing about nulls, empty lists or the order of deletes and inserts changes. A test should pin down that the arguments stay in order: ids_menu must still reach the RES_SYSMENU delete and the first insert loop, and ids_action the RES_SYSACTION ones. Swapping the two lists at a call site is the only real risk here, and with the new names it would stand out.